The hint for puzzle 26 in Mistery_Hint repeats its whole explanation twice, fused with no break, so players see a garbled, doubled hint. The text should state the river-crossing strategy once, ending as it does now with "~^^", so the hint reads cleanly.

hint26 currently holds the sentence sequence about sending the 1- and 2-hour people first, returning with the 1-hour one, moving the 4- and 6-hour people, bringing the 2-hour one back to a, then taking 1 and 2 to b. After the first "b로" the whole passage starts over and only the second copy ends with "~^^". This looks like a copy-paste accident. The fix is to keep one copy of the text and finish it with "~^^". I am not rewording anything else, because the steps themselves are the intended hint. Neighbouring hints such as hint27 through hint29 stay as they are.

Other puzzle text in the project is getting similar typo cleanups, for example problem19's answer format in SooSoo_Text. So it is probably worth scanning the other hints for duplicated text too. A simple check would assert that hint26 does not contain its opening phrase twice.